The swipe-to-refresh node types its start-reached and end-reached callbacks with the project's own ContentFunction interface. Other Kotlin code, and the rest of the codebase now being moved over, uses the standard three-argument Kotlin function type. Callbacks built that way cannot be passed in without adapting them. The node should accept the standard Kotlin function type directly.

Right now SwipeToRefreshNode keeps onStartReached and onEndReached as ContentFunction fields, and its constructor takes two ContentFunction parameters. The related files are moving from the app's own function interfaces to kotlin.jvm.functions: ContentFunction becomes Function3, Action becomes Function1, and ComposableLambdaBase becomes kotlin.jvm.internal.Lambda. If this node stays on ContentFunction, lambdas from the converted callers will not type-check here. The least invasive fix is to swap the import and the declared types to Function3 and keep the field and parameter names as they are.

ContentFunction probably has the same arity as Function3, since the other files swap one for the other directly. If so, the invoke call sites inside the node need no change, though I still need to check how the node calls these callbacks. Every place that constructs SwipeToRefreshNode must now pass Function3 values, and those callers need a look. A test should build the node with plain Kotlin lambdas and confirm that onStartReached and onEndReached fire as before.